The binding classes for the record, stamp, FAQ and prepaid screens each import a `TextBindingAdapter` from a different package: `binding`, `adapters`, `adapter`, `app.binding` or `app.adapter`. One class imports both that and the AndroidX text adapter. We want every binding class to use the standard AndroidX text-setting adapter. That gives one consistent, maintained way to set text and drops the scattered custom helpers.

In this class, `RecordDetailBinding` imports `TextBindingAdapter` from the `binding` package. Its bind step calls `setText` under two dirty masks. Mask 13 covers the action button, label, divider and separator. Mask 11 covers the list view's type text. Sibling classes pull a class with the same name from other packages, so the calls resolve to different helpers depending on the file. `FragmentPrepaidLostBinding` already mixes `TextBindingAdapter` and the AndroidX `TextViewBindingAdapter` in the same block. The AndroidX adapter is the obvious common target, and it takes the same arguments: a TextView and a CharSequence.

I am switching the import and the call sites. I am not touching the mask logic or the visibility calls, so the grouping of text and visibility stays as it is. The `(TextView)` casts on `dividerView`, `separatorView` and `listView` still make sense because the AndroidX method takes a TextView. One thing to check is whether any of the custom helpers did extra work, such as null-to-empty handling. If one did, the AndroidX version could behave differently. After the change, no binding class should still import `TextBindingAdapter`. A test should bind a record with null and non-null values and confirm that each view's text matches.